The abstract layer class has to compile and give subscribers properly typed values. Today its time range and event properties (opacity, effective opacity, zoom range, fade-in, fade-out, slot, visibility, loading and loaded) are declared without their type arguments, so the class does not build and listeners cannot tell what value they receive. Two more gaps block other work. Some layers, such as shape layers, get their drawing adapter only after they are created, and may never get one. The map's layer collection must also be able to move a layer into a different slot. External callers must still be unable to change the slot.

The abstract `Layer` class declares several types bare. The time range parameter of both constructors is plain `ComparableRange`, and so are `DEFAULT_TIME_RANGE`, the backing `_timeRange`, the `timeRange` property and its event source. The public events (`opacityChanged`, `effectiveOpacityChanged`, `zoomRangeChanged`, `fadeInChanged`, `fadeOutChanged`, `slotChanged`, `isVisibleChanged`, `loading`, `loaded`) and the private `showing` are all plain `EventSource`. Both types are generic, which `createEventSource<Unit>()` and `ComparableRange(Instant.DISTANT_PAST, Instant.DISTANT_FUTURE)` make clear. Kotlin has no raw types, so these declarations fail to build. Even if they built, a subscriber would get no type for the value it receives.

I give each declaration the argument its backing source already carries. The time range becomes `ComparableRange<Instant>` everywhere: in both constructors, the companion default, the source, the backing field and the public property. `showing`, `loading` and `loaded` become `EventSource<Unit>`. `isVisibleChanged` takes `Boolean`, the two opacity events take `Double`, zoom range takes `DoubleRange` and slot takes `LayerSlot`. The fade events need care. Their values can be null, since `initialFadeIn` is `DoubleRange?`, so they become `EventSource<DoubleRange?>` and not the non-null type. `loading` and `loaded` come from `becameTrue()` and `becameFalse()` on the Boolean loading source. I expect those helpers to return `EventSource<Unit>`, but I still need to check what they actually return.

The second need comes from shape layers. They do not have an adapter when they are built, and the map gives them one later. On dispose they should release it and clear it. A subclass can only override the abstract `adapter` with a settable `LayerAdapter?` that starts at null if the base declaration is nullable. So I make the abstract `adapter` a `LayerAdapter?`. The alternative is a placeholder adapter that does nothing. I reject it because it hides the case of "not attached yet" and would still need a real dispose step. The cost of the nullable type is that every existing use of `layer.adapter` must now handle null, and I still need to review those call sites across the project. Existing subclasses that override with a non-null type should still compile, because a non-null type is a valid override of a nullable one.

The third need is the slot. `slot` is delegated through `event(slotSource, slot)` with a `private set`. That lets only the layer change its own slot. The map keeps its layers grouped by slot, so its layer collection must be able to reassign one when a layer moves. I widen the setter to `internal` and not to public. That way the map code inside the module can move layers, but outside code still cannot change a slot without the collection reordering to match. Because the setter stays on the event delegate, a reassignment should still fire `slotChanged`.

Some parts stay as they are. The `timeRange` setter still compares with `_timeRange` before it changes anything. The opacity range constant is unchanged, and the event delegates for `isVisible`, `isLoading` and `isRegionInRange` are untouched. Subclasses and callers that pass a time range must now pass a `ComparableRange<Instant>`, so constructor calls elsewhere need a check.

Tests should cover four things. First, a subscriber to the time range event receives a `ComparableRange<Instant>`. Second, setting an equal time range fires nothing, and setting a different one fires once. Third, a layer whose adapter is null can be created, shown and disposed without failing. Fourth, when the layer collection reassigns a layer's slot, `slotChanged` fires with the new `LayerSlot`. A null fade-in or fade-out value should also pass through its event unchanged.